The collection screen toggles the underline views beneath its two tabs (products and merchants) by passing raw integers 0 and 4 to setVisibility. A comment currently has to explain that 0 means visible and 4 means invisible. The same kind of bare literal appears elsewhere in the project, for example toast durations passed as 0 or 1. Readers should be able to see the intent without decoding numbers. Replace these magic values with the framework's named meanings. Tab and toast behavior must stay exactly as it is now.

In MyCollectionActivity the tab underlines are shown and hidden with setVisibility(0) and setVisibility(4). This happens in three places: the initial setup, the btn_products case and the btn_mall case. The only hint at what those numbers mean is a comment in the setup block. The two click cases have no comment on those numbers. Nothing is broken at runtime. The cost is readability, and the risk that someone later "fixes" a 4 into an 8. That would make the row shift, which the comment explicitly warns against.

I'll use View.VISIBLE and View.INVISIBLE, since View is already referenced in the class declaration. I considered keeping the numbers and copying the comment into each case. That spreads duplicated explanation around instead of letting the code say it. I'll trim the comment to the part that still carries information: why INVISIBLE is used rather than GONE, namely that it keeps the hidden underline's space so the tab row doesn't shift. I'm keeping INVISIBLE deliberately. GONE would change the layout.

The same cleanup applies to Toast.makeText calls in other activities and the payment popup. There 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are the values those literals stand for. The success toast in popu2 uses 1, so it must become LENGTH_LONG, not SHORT. No test should notice any difference. At most, a UI check could confirm that the active tab's underline is visible, the other's is invisible but still takes space, and switching tabs doesn't move the row.